Screen tests in this Robolectric suite leak activities: every screen a test opens stays alive when the test ends. A later test's events, such as a network reply or a toast, can then be handled by a stale screen from an earlier test. That makes results depend on test order and causes flaky failures. Each test's screens should end when the test ends.

Right now `start` in ScreenCase calls `Robolectric.buildActivity(screen, intent).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys the activity, so it stays resumed across tests. The `@After stopServer` only calls `Server.stop()`. I will keep each controller in a static list as it is created. In the same `@After` I will run `pause().stop().destroy()` on each one, clear the list, and only then stop the server. Tearing down through the controller is better than calling `finish()` on the returned activity, because the controller drives the real lifecycle callbacks, and those are where screens probably unregister listeners.

Some activities may already have finished themselves, or may throw during teardown. So I will catch a RuntimeException for each controller and print it, letting the rest still be closed and letting the server stop. A static list is fine because tests run one after another, and clearing it in `@After` keeps it scoped to a single test. AppServerCase has the same `start`/`stopServer` pattern and needs the identical fix. Tests that open a screen and then wait on server state, like the ClubSpace ones, should pass no matter what order they run in.